Usage tracking cuts an app's foreground session short when the user moves between two activities of the same app. Android resumes the new activity and only afterwards stops the one left behind. That late stop is currently taken as the app leaving the foreground, so the recorded session ends while the app is still on screen. An app's session should stay open across in-app navigation and end only when the activity that is actually in front pauses or stops.

Today collectUsageByPackage keeps, per package, only the timestamp of the first ACTIVITY_RESUMED. It closes the span on any ACTIVITY_PAUSED or ACTIVITY_STOPPED for that package. When a.First hands over to a.Second, the RESUMED for a.Second is swallowed by putIfAbsent because a span is already open. The later STOPPED for a.First then removes the span and records an end time. After that the package looks idle until its next resume. The root cause is that events are matched by package name only.

I plan to store the class name of the activity that opened the span next to its start time. A pause or stop will close the span only if its className matches that activity. Dropping STOPPED altogether would be the other obvious approach, but STOPPED is still the right closing event when it belongs to the opening activity.

One edge case remains. If a.Second resumes and a.First then stops, the span still belongs to a.First, so that stop closes it. A later pause of a.Second will find no open span, so the time until then is not recorded. I should check whether this matters in practice. The loop that flushes still-open spans with a null end needs updating for the new pair value. The KDoc should also say that it is an activity's resumed event that opens the span.

In the test, the event helper needs an optional activity argument passed to setClass. The test should pin down that a STOPPED event for a.First, arriving just after a.Second resumes, leaves a.app's span open with a null end. It should also show that a.Second's later pause closes that span at the expected time.